JavaScript alert() and confirm() in the system WebView do not behave like real blocking dialogs. An alert returns to the page before the user has seen it. A confirm always comes back false, whatever button the user taps. Pages that ask for confirmation before an action therefore never get a "yes", and pages that expect to wait on an alert carry on straight away. The page should get the user's actual answer once the dialog closes, including when it is closed with Back or a tap outside.

Right now `onJsAlert` calls `result.cancel()` and then `result.confirm()` before it shows anything, and `onJsConfirm` calls `result.cancel()` up front. A `JsResult` takes only its first answer, so the page is unblocked straight away and confirm() always returns false. Whatever the button listeners passed to `showAlert`/`showConfirm` do later probably has no effect, because the result is already settled. I need to drop those early calls and let the dialog decide the answer.

Once the early answers are gone, every way the dialog can close has to answer the result exactly once, or the page's JS thread stays blocked. I still need to confirm that the button listeners call confirm or cancel before `dismissCurrentDialog()`. Closing with Back or a tap outside goes through cancel rather than a button. So I attach an `OnCancelListener` to `DialogManager.getInstance().getDialog()` right after showing the dialog. It confirms for an alert, since an alert has only one outcome, and cancels for a confirm, since dismissing means "no". A plain `dismiss()` from the buttons does not fire the cancel listener, so nothing answers twice. If showing the dialog throws, or `getDialog()` gives null, the catch block answers with the same default so the page is not left hanging. I should check that `getDialog()` returns the dialog that was just shown and not an older one.

Tests should check four things. Alert blocks the page until the user taps OK. Confirm returns true on OK and false on the cancel button. Pressing Back resolves a pending alert and makes a pending confirm return false. A failure to show the dialog still unblocks the page.